The home page's shop grid stays hidden after the list goes empty once and items come back later. When fewer than three items arrive, cells from an earlier, longer list still show stale content. After each update, the grid should show exactly the current items.

Right now the binding code sets combinationView to GONE when shopList is empty and never sets it back. So once an empty result has hidden the grid, a later non-empty list fills cells that nobody can see. The fill step only touches cells 0 to size-1 and uses at most the first three items. Any cell past the current size keeps whatever an earlier, longer list left there. The view is probably bound more than once (refreshes, lazy loading), so stale state builds up.

I'll set the visibility both ways: GONE when the list is empty, VISIBLE otherwise. I'll also hide each cell from shopList.size() up to index 2, as INVISIBLE rather than GONE so the grid layout keeps its spacing. This assumes combinationView has at least three children, which I still need to confirm in the layout. The cells that get filled are probably made visible again by the existing fill code. That needs a look too, or a cell hidden after a short list stays hidden after a longer one. A test should bind the lists empty, three, one, three in order and check what is visible after each.